In the hot video multi-show room, tapping the diamond rain progress widget on the slave (audience) side does not take the user to the diamond contribution hall. Both the honor area and the progress bar should open that hall so viewers can see who has contributed. The host side is getting the same behaviour, and the two should match. Nothing should happen, and nothing should crash, if the tap arrives while the fragment is no longer attached to an activity.

Right now, where `HotVideoRoomSlaveMultiShowFragment` sets up the diamond rain, it creates a `DiamondRainController` for `binding.diamondRainProgressView` and `binding.contentRoot`. It then registers two `DiamondRainClickListener` instances through `setOnHonorClick` and `setOnProgressClick`, passing the controller with index 0 for the honor area and 1 for the progress bar. Those listeners probably send the tap back through the controller keyed by that index. Whatever they do now, it is not the outcome we want. Both taps should open the contribution hall screen.

Both taps now lead to the same place, so I don't need the index-based listener. I'll assign lambdas straight to `onHonorClick` and `onProgressClick` on the progress view. Each lambda starts an `Intent` for `DiamondContribHallActivity` from the hosting activity. I'm keeping the two lambdas separate and not sharing one function, because that keeps each hook readable and lets them diverge later. The host-side `HotVideoRoomMasterMultiShowFragment` gets the identical wiring, so the two sides behave the same. The controller is still built and stored in `diamondRainController`, because it still drives the rain itself. Only the click routing moves off it.

The edge case that matters is a detached fragment. A click can arrive after the fragment has left its activity, so I guard with `activity?.let` and do nothing when it is null. This file needs imports for `android.content.Intent` and the hall activity. The `DiamondRainClickListener` import goes away. A test should tap the honor area and the progress bar separately and check that each starts an intent for the hall activity. It should also trigger a click with the fragment detached and check that nothing starts and nothing throws.